The codebase still uses the static `Transformations.distinctUntilChanged(...)` and `Transformations.map(...)` helpers on LiveData. Newer lifecycle versions favour the Kotlin extension functions instead. The boardless project presenter and related presenters and view models should use the idiomatic extensions, with unchanged behaviour.

In `BoardlessProjectPresenter`, `selection` wraps `mutableSelection` with `Transformations.distinctUntilChanged`. As its KDoc says, that means equal consecutive `ViewIssueParams` are not re-emitted to observers. The subclasses build `selectedIssue` on top of it with `Transformations.map(selection) { it?.issueId }`. The lifecycle library now offers `distinctUntilChanged()` and `map {}` as extension functions in `androidx.lifecycle`. I'll switch this file to `mutableSelection.distinctUntilChanged()` and swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`. The semantics should be the same, so the doc comment can stay.

The same swap is needed everywhere else `Transformations` is used: `HomeViewModel`, the dual-screen issues tab presenter, the dual-screen and tablet boardless and JSD presenters, and `JsdProjectContainerPresenter`. Each needs its own `map` or `distinctUntilChanged` import. I'm replacing the calls rather than suppressing deprecation, because it's a mechanical change. Existing tests should hold. One test worth keeping is that setting an equal `ViewIssueParams` twice notifies observers only once.